The stub server's route classes each read and parse the app's seed JSON on their own, and each also carries its own null-tolerant helper for reading a text field from a request body. Each copy is written slightly differently. Loading the seed and reading body text should behave the same way in every stub route, so the copies cannot drift apart.

In StopRoutes, State opens a FileReader on src/main/res/raw/seed.json and parses it with JsonParser. SinopticRoutes does the same thing. SearchRoutes instead reads all the bytes and decodes them as UTF-8 before parsing. FileReader uses the platform default charset, so the three routes may not even decode the file identically. The body-text helpers have the same problem: TripRoutes, CardReadingRoutes and BipCardsRoutes each spell out the "missing or null gives empty string" check in their own way, and CardReadingRoutes's version does not handle a null body.

I'll put one static seed loader in StubServer and call it from all three State constructors. It reads through Files.newBufferedReader, which decodes UTF-8, and the relative path stays the same. I'll also add one text helper there that treats a null body, a missing member and a JSON null all as "". That lets me drop the private copies and the imports that are no longer used. A test should check that the accented strings in the seed parse the same no matter the default charset. It should also check that text returns "" for a null body and for a null member.